The parking nest cells response adapter is still built against the old `unnamed` JSON types: `JsonAdapter`, `JsonReader2` with its nested options class, `JsonWriter2`, `Moshi`, `Types` and `JsonDataException2`. The sibling hand-written adapters are moving to the real Moshi library, so this one needs to move with them. Otherwise it mixes two JSON stacks, and it may not register with or compile against the Moshi instance the app uses. Behaviour must stay the same: the same keys, the same defaults, and the same error messages for an explicit null on `nests`.

Today `WireParkingNestCellsResponseJsonAdapter` builds its key options with `JsonReader2.JsonReaderOptions.of("nests", "hot_zone_supplemental", "cell_ids")`. It takes a `JsonReader2` in `fromJson` and a `JsonWriter2` in `toJson`. It reports an explicit null for `nests` through `JsonDataException2.unexpectedNull(...).message`, collecting that into `errors` while an absent key falls back to an empty list. The cause is simply that the class depends on the old `unnamed` types while the request adapter, `CustomerBalanceJsonAdapter` and `UserGuestsResponseJsonAdapter` are being moved to `com.squareup.moshi`. Leaving this one behind would probably break compilation once those types stop lining up.

I'll swap the imports to Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`. The options become `JsonReader.Options.of` with the key order unchanged, because `selectName` returns positions that the `when` branches depend on. The null error message moves to `com.squareup.moshi.internal.Util.unexpectedNull`, the same helper the sibling adapters use. That is an internal API, but it matches the sibling adapters. Writing the message by hand would be the other option, and it would risk the wording drifting between adapters. `JsonErrorThrower` and `NullValueThrower` stay as they are. They aren't part of the Moshi move, and `toJson` still calls `NullValueThrower.raise()` for a null value.

Things to check: the mask handling, `mask0 and 0xFFFFFFFE.toInt()`, should keep clearing bit 0 whether `nests` was null or valid. The message text from `Util` may differ from the old helper's, so any test asserting on exact error strings needs a look. A test should pin down three things. A missing `nests` yields an empty list, an explicit null produces the unexpected-null error, and round-tripping `hot_zone_supplemental` and `cell_ids` still works.